The hand-written response adapters, ImageSizeAdapter for ZalbeBexRecipe.Logo2 among them, are still compiled against the in-house app.graphql.runtime types: Adapter, Adapters, JsonReader and JsonWriter. The rest of the GraphQL layer is moving to Apollo Kotlin 3's API, and these adapters need to follow so they can plug into Apollo-generated code without a parallel runtime. The JSON they read and write must not change. The field keys stay the same, url stays required, and height and width stay nullable.

ImageSizeAdapter implements app.graphql.runtime.Adapter for ZalbeBexRecipe.Logo2. It loops over reader.selectName(RESPONSE_NAMES). Index 0 reads height, 1 reads url and 2 reads width, and any other key breaks the loop. Values are decoded through the Adapters namespace: NullableIntAdapter for height and width, StringAdapter for url. toJson writes the same three names in the same order through those same adapters. The only thing tying this file to the old runtime is its imports and the Adapters. qualifier. The logic itself has no dependency on that runtime.

I'll switch the imports to com.apollographql.apollo3.api. Adapter, CustomScalarAdapters, NullableIntAdapter and StringAdapter come from there, and JsonReader and JsonWriter come from its json subpackage. Apollo 3 exposes the built-in scalar adapters as top-level values, so the Adapters. prefix goes away and each call site names the adapter directly. I won't keep a small shim object called Adapters that forwards to Apollo. That would hide the dependency and leave two ways to express the same thing. The fromJson and toJson signatures already use the names JsonReader, JsonWriter and CustomScalarAdapters, so they compile unchanged once the imports point to Apollo. The sibling adapters are getting the same treatment, including the Adapter3 and JsonReader2 variants. ImageAdapter3 still uses Adapters.nullable for the variant field, and that call probably needs a look before it will compile.

Behaviour should be identical, provided Apollo's adapters treat explicit JSON null for Int the same way the old ones did. That is worth checking. A test should round-trip Logo2 through both fromJson and toJson, once with width and height present and once with them null, and confirm url comes back intact. Another test should check that an unknown key ends the read loop rather than throwing.